When a UniversalImagePOJO is parcelled and restored, its format and autoPlay values are lost, so they come back as null and false. Parcelling also crashes when corner is not a Parcelable. Every field should survive the round trip, whatever kind of value corner holds.

Right now writeToParcel sends url, title, type, width and height, and then casts corner to Parcelable and writes it with writeParcelable. The comment already says the cast throws unless corner is a Parcelable or null, and the constructor comment admits that format and autoPlay are never written. So any screen that passes this object through an Intent or saved state silently loses the format and the autoPlay choice. It can also crash, depending on what corner holds. I'll switch corner to writeValue/readValue, which copes with null, Parcelables and the other common types without a cast. I then append format as a string and autoPlay as a byte.

The read order in the constructor has to match the write order exactly, with corner, then format, then autoPlay after height. The assignment from readValue probably needs a look to check that it matches corner's declared type. A test should round-trip an instance with a non-Parcelable corner, a null corner, a set format, and autoPlay true, and check that every field is restored.